A handful of small defects in the stock detail model need fixing. Volume figures in the "万" range are shown with wrong rounding, when they should appear as the raw figure. The reference-price label is colored by the wrong price, so its red or green does not match its value. Clearing trade statistics leaves the sell volume stale. Screens that register for ex-rights notifications also have no way to unregister, so listeners pile up after those screens close. Displays should be consistent and listeners removable.

Two formatting helpers build a size string from a number string d0 or d1. When it has five or more characters, they run it through trimToDecimal and append "亿". Otherwise, if it is not "0", they currently also pass it through trimToDecimal before appending "万". That trimming suits the 亿 case, where the value is scaled. For the smaller case the string is already the right figure, and trimming it distorts the value. I'll keep trimToDecimal for the 亿 branch and use the raw string for the 万 branch.

In the label-building block, labelTexts[9] shows tradeStats.refPrice, but labelColors[9] compares priceData[4] with currentPrice. That looks copied from label 8. Label 9's color should come from refPrice, the same way every other label pairs its color with the value it shows.

The reset routine on the trade-stats object zeroes volume, amount, buyVolume, buyAmount, sellAmount and dealCount, but skips sellVolume. So a reused object carries an old sell volume into the next session. I'll add that reset. StockVo has a static exRightsListeners collection that callers add to, but nothing removes entries. I'll add a static remove counterpart next to the existing registration code so activities can detach on teardown. Callers then still need to invoke it, and I'd check them separately.

Tests should check the following. A sub-10000 value such as "1234" formats as "1234万". The label 9 color follows refPrice. sellVolume is 0 after a reset. A removed listener no longer receives ex-rights callbacks.